This helper class declares its interfaces, parameters and return types with short, unclear names like t2.q_2, yw.z_2, qs.g, ls.f_2, bt.a_2, bt.b_2, ps.b0_2 and ds.a_2. Nobody can tell from the signatures what a method takes or gives back, and callers elsewhere are moving to the real RxJava 3, OkHttp and Media3 types. The helpers should speak those same types: the extractor factory, the HTTP clients, the subjects, the hidden observables, the completable built from a single, and the main-thread scheduler. Behaviour must stay the same, so that callers compile against named, documented types.

ServiceHelpers implements three provider interfaces and has a companion of small static helpers. Each helper builds an Rx object, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Every Rx, client and extractor type in these signatures has an unclear short name. One interface is t2.q_2, whose a_6 returns an empty array of t2.n_2. resolveService takes two yw.z_2 arguments. createFlowable wraps a qs.g in an ls.f_2. The two createSingleFrom helpers wrap bt.a_2 and bt.b_2 in ps.b0_2. createEmptyMap builds a bt.b_2. subscribeOnIo calls q on a ps.g0_2 with ds.a_2.a() and gets a ps.i0_2 back. The files that call these helpers, such as ForceUpdateUseCaseImpl and HomeCmsRepository, are switching to PublishSubject, BehaviorSubject, ObservableHide, ObservableMap, CompletableFromSingle and SingleDoOnSuccess. If I leave this class alone, its signatures no longer match what those callers pass and expect.

The mapping comes from how the objects are used. An interface whose only job is to hand back an array of extractors is Media3's ExtractorsFactory, so a_6 becomes createExtractors returning Array<Extractor>, and it still returns emptyArray(). The two client parameters of resolveService become OkHttpClient, nullable for the first and non-null for the second. createFlowable takes a SingleDoOnSuccess and wraps it in a CompletableFromSingle, which matches the call sites that push a fetched value into a subject and only care about completion. The two subject-hiding helpers take BehaviorSubject and PublishSubject and return ObservableHide. createEmptyMap returns PublishSubject.create(). subscribeOnIo takes an ObservableMap, calls q with AndroidSchedulers.mainThread(), and returns an ObservableObserveOn.

I am keeping the helper names as they are: createFlowable, createSingleFromA/B, createEmptyMap and subscribeOnIo. Callers such as observeRemoteConfig call them by name, and renaming them would touch many more files. The names are misleading. createFlowable returns a Completable, createEmptyMap returns a subject, and subscribeOnIo now observes on the main thread rather than subscribing on an IO scheduler. Every call site of subscribeOnIo still needs a look to confirm the main thread is where it expects delivery. I could also inline these helpers into callers as plain Rx operators like hide(), but that changes the shape of every call site at once. Swapping the types here keeps the change mechanical.

There are some edge cases. createSingleFromA/B ignore the subject argument apart from its null check and wrap only source, so I keep both parameters. The expression strings passed to checkNotNullExpressionValue still refer to things like "remoteConfigSubject.hide()", which is only descriptive. CompletableFromSingle carries a type parameter T, so the declared return type keeps it. The call observable.q(...) keeps the same method name q on ObservableMap. Whether that name resolves needs checking once the project builds.

Beyond this class, the other implementers and callers must move in step. That includes the ForceUpdateUseCaseImpl constructor's Scheduler parameters, the HomeCmsRepository subjects, and the store repository's imports. Anything that still refers to t2.q_2 or the old a_6 name for the extractor factory also needs updating. The ExoMediaDrm.Provider and ua.k_2 parts of the class stay as they are.

Tests should cover the following:
- createExtractors returns an empty array.
- createEmptyMap returns a fresh PublishSubject on each call.
- createSingleFromB's result does not expose the subject as a Subject, yet still relays items pushed into it.
- createFlowable completes when the wrapped single succeeds and fails when it errors.
- subscribeOnIo delivers emissions on the main-thread scheduler.